In both paged guide-collection queries, getCollectGuideList1 and getCollectGuideList2, the local that holds the page size is named `from`. The name suggests a start row, but it is really the number of rows per page that gets multiplied by `page`. A reader can easily misread the offset arithmetic, and the comment that warns it must match the literal limit 9 reads oddly. The name should say what the value is, with no change in behaviour.

Both methods set a local `from` to 9 and build a raw query ending in "limit 9 offset " plus (page * from + offset). The value is the page length, not a starting position. The real start is the computed product plus `offset`, so calling the multiplier `from` invites someone to treat it as the start row and "fix" the arithmetic wrongly. The comment inside getCollectGuideList1 already says this value must agree with the literal limit 9, and that only makes sense if the reader thinks of it as a page size.

I am renaming the local to `pageSize` in both methods and updating the comment to match. The query text, the literal limit 9 and the offset expression stay exactly as they are. I am not folding the literal 9 into the query from the variable, or lifting it into a shared field. Either would be a reasonable follow-up, but it would be a separate change from a pure rename. Because the variable is local, nothing outside these two methods is affected.

No behaviour changes, so no new test is needed. Any existing paging test should still give identical results: for page 2 with offset 3, the query should skip 21 rows and return rows 22 to 30, as the method comment describes.